The console server leaks resources and can misbehave around connections. A console that connects while the module is quitting or disabled is never closed. A new console can start before the connection it replaces finishes cleaning up. A batch file left open by an earlier session stays open. A line cut off by a dropped connection is handed on as if it were complete. Each connection should be closed, cleaned up and read fully.

When a new console connects and one is already in `_clientList`, the code calls `disconnect()` on the old `RxWorker` and moves on at once. The old worker's cleanup then runs at the same time as the new worker's logon and `onConnect`, so the two can overlap on shared console state such as `_batch`. I plan to `join()` the old worker after disconnecting it, inside the same try, so its cleanup ends before the new one begins. Any exception, including an interrupt during the join, is still ignored so the new connection goes ahead. I still need to confirm this path never runs on the old worker's own thread, because a self-join would hang.

In the worker's run, the early return for `isQuit()` or `!isEnabled()` skips `onDisconnect` as intended, but it also leaves the data connection open. Calling `disconnect()` there closes it and still avoids `onDisconnect`. A fresh `BatchProcessor` replaces `console._batch` on every connection without closing the old `_reader`, so I close that reader first and ignore any `IOException`. In the line reader, if the loop ends on something other than CR or LF, the connection probably dropped mid-line, so I return null rather than a partial line. Tests should cover a replaced console finishing its cleanup before the new one logs on, a refused connection being closed, the old batch reader being closed on reconnect, and an unterminated line giving null.